The account saving list screen no longer builds. Its confirmation dialogs (withdraw, finalize, add more money, delete, and the charge warning) are given inline listeners whose callback names do not match the methods their listener types declare. Every @Override on those callbacks is rejected. The screen needs to build again with the same behaviour. Confirming a withdrawal still opens the withdraw flow, confirming deletion still goes through the presenter, and cancelling still does nothing or closes the dialog. This screen is part of a set of places being aligned with the current dialog listener contracts.

This fragment builds several dialogs in place. Three of them use ConfirmDialog2 with a ConfirmDialog2.ConfirmListener: the withdraw prompt that calls goToWithdrawSaving, the finalize prompt that starts AccountSavingFinalizeActivity, and the add-more-money prompt that starts AddMoreSavingMoneyActivity. Each implements onConfirm and onCancel. The other two use ConfirmDialog with an ApiClient.BaseDialogListener: the delete confirmation and the msg_against_charge_saving warning. Those implement onNegativeClick, onPositiveClick and onNeutralClick. All of these carry @Override, so the compiler rejects any that the listener type does not declare.

The names look swapped between the two listener families. ConfirmDialog2.ConfirmListener probably declares onPositiveClick and onNegativeClick. BaseDialogListener probably declares onPositive, onNegative and onNeutral. The fragment uses each family's names on the other type, or older names. The sibling account detail activity shows the same mix-up. There, ConfirmDeleteAccountDialog's listener moves to onCancel and onConfirm, and a BaseDialogListener callback spelled onPositveButtonListener becomes onPositive. So I'm treating this as a naming mismatch at the call sites, not a behaviour change. I'll still open both interfaces to confirm their exact method names.

The fix belongs at the call sites. I could rename the interface methods to match this fragment instead. That would break every other implementer, which evidently already uses or is moving to the current names. So I rename the ConfirmDialog2 callbacks to onPositiveClick and onNegativeClick, and the BaseDialogListener callbacks to onPositive, onNegative and onNeutral. The method bodies stay as they are. The delete callback still calls showProgress and routes deletion through the presenter. The positive and negative handlers keep their try/catch blocks, and empty handlers stay empty. I keep every @Override. Without it, a wrong name could compile, for example against a default method, and then the button would silently do nothing.

I have to keep positive and negative straight. onConfirm maps to onPositiveClick and onCancel to onNegativeClick. The "Click" suffix now belongs to the ConfirmDialog2 family and not the BaseDialogListener one, which is easy to get backwards. The finalize dialog's listener is passed without a visible show() call in the part I'm editing, so I leave how it's displayed alone. I also need to check other callers of these two listener types across the project for stale names. The account detail activity is already being aligned, including its switch from customToolbar to the toolbar parameter in setupToolbar.

Compilation is the main check. Beyond that, a test or manual pass should confirm the wiring. Pressing OK on the withdraw prompt should reach goToWithdrawSaving. Pressing OK on finalize and on add-more-money should start the matching activity with AddEditMode.Add. Pressing positive on delete should show progress and ask the presenter to delete, while negative just dismisses. Pressing cancel anywhere should leave the list unchanged.